Every caller that needs the ID of the device the host app opened the plugin for reads it through `VelravikApplication.getDeviceId_2()`. That name gives no hint of what it returns or how it differs from other device IDs, so call sites are hard to read and easy to misuse. This covers delete-event reporting in the settings presenter, plugin event telemetry, push-switch queries, NPS lookups and the device-status hub. The accessor should be named after what it actually is, the host-provided device ID, and every caller should use the clearer name. Runtime behaviour must not change.

Right now `SettingPresenterImpl` passes `VelravikApplication.get().getDeviceId_2()` as the device argument to `instance.DeletePushEvent(...)` in four places. Two are the success callbacks of the sub-device delete and the shared-device delete. The other two are the Huawei unbind `onSuccess` and `onFailure` handlers, and the failure handler forwards the error code `i` as the last argument. The same accessor appears across the codebase. It feeds `pluginEvent` telemetry for codes such as "1001", "1004" and "1007", and it is the key for `DevStatusHub` registration. It is also the fallback in `DeviceSettingsManager.deviceId`, the extra in `SpecialVideoFourActivity.start`, the `DeviceCache` lookup in `AdDialog` and `DeviceFeatureCompat`, and the argument to the push-switch calls in `AiProtocalPresenter`.

The trouble is the name. The "_2" suffix is unclear, and a reader can't tell that this is the ID the host supplied when launching the plugin rather than one chosen inside the plugin. I want one descriptive name, `getHostDeviceId()`, and every reference moved to it. It sits alongside `getHostContext()`, which the `FunctionFragment` call sites already use.

I could add `getHostDeviceId()` as a wrapper and leave `getDeviceId_2()` deprecated. That would leave two spellings of the same value, and new code would keep picking the old one. The callers are all in-project, so a straight rename is cleaner. Every use has to move in the same change or the build breaks. That includes the explanatory comment in `IRPresenterImpl`, which names the accessor in prose and would otherwise go stale. I still need to search the whole project for remaining references, including reflection, string lookups or AIDL-facing code that might depend on the old method name. I also need to check whether `getDeviceId_2` is part of any interface the host calls, because renaming a method the host invokes would not be a pure refactor.

Edge cases are about keeping behaviour identical. `DeviceSettingsManager.deviceId` treats a null result as "fall back to the uuid", so the renamed method must still return null when no host ID is set. It must not return an empty string or a default. Any setter that stores the value should keep the same field, so `DevStatusHub` registrations and `DeviceCache` lookups hit the same keys as before. In this file the `DeletePushEvent` argument order and the action strings stay unchanged, including the leading space in " deleteDevice".

A test should pin down that `getHostDeviceId()` returns whatever the host set, and null when nothing was set. It should also confirm that `DeviceSettingsManager`'s fallback to the uuid still works. For the presenter, a test that triggers each delete path should see `DeletePushEvent` receive the host device ID and the same event names and result codes as before.